Several test classes each declare their own copy of the Evmetec power's ResourceLocation ("evmetec", "evmetec"). They also each carry their own helper for reading the last chat message key a player received. The alien tests, the Palladium power test and the energy test duplicate these. I want one shared definition in the common test harness, so every test refers to the same power id and message lookup and the copies can't drift apart.

Right now Aliens holds a package-private EVMETEC constant plus key, told and lastTold helpers that cast each received Component to MutableComponent and read its key. PalladiumPowerTest has its own POWER constant and a lastKey helper that returns null when nothing was received. EnergyTest declares EVMETEC again. Those helpers and constants live in test classes scattered across packages. TestGame is the harness every test already builds, so it is the natural place for the power id and for lastTold, and I'll move them there. I won't make Aliens public: the non-alien tests have nothing to do with alien setup.

The catch is the empty-list case. Aliens.lastTold indexes size - 1 directly. PalladiumPowerTest expects null before any message arrives, so the shared lastTold must keep that null behaviour. In AlienFormsTest I only need to switch the static import to TestGame.lastTold and refer to TestGame.EVMETEC. The other users get the same swap, and the tests themselves should pass unchanged.